On the player screen, tapping the toolbar's up arrow does nothing, so users cannot close the player that way. Tapping it should close the player and return to the previous screen. A test should confirm that the arrow finishes the activity.

PlayerActivity's onOptionsItemSelected only defers to super, so the home item is probably left unhandled and the up arrow in the toolbar has no effect. I'll check for android.R.id.home there, call finish() and return true. That is simpler than wiring a navigation-click listener onto the Toolbar, and it leaves any other menu items going to super as before.

In PlayerActivityTest I'll extend the existing test that ends with the player stopped. I'll fetch the Toolbar by R.id.toolbar and click the arrow, then assert activity.isFinishing(). The arrow has no id of its own, so I'll walk the toolbar's children and click the one that is an ImageButton, which means importing ImageButton. The check has to fail when the arrow is not handled. It should also not depend on the arrow's position among the children, only on its type, and it assumes the toolbar shows just that one ImageButton.